The football settings popup lights its disclose-filter and information-filter icons from preferences named only by list type number (type 2, 3, 5 or default). These probably do not follow the per-page settings that the results, schedule, follow-history and immediate lists actually save. So the icons can disagree with the filter a page is really using. The popup should show, for each page, the same disclose and information filter state that the page itself keeps.

Today the popup branches on metaInfo. A value of 2 reads isDiscloseFilterOnType2 and isInformationFilterOnType2, 3 reads the Type3 getters, and 5 reads the Type5 getters. Every other value, 1 included, falls back to the Default getters. Each result decides whether the matching filter icon shows. The pages name their state by page instead. The new football history fragment maps the results page to list type 2 and the schedule page to type 3. The basketball results page saves its disclose and information flags under result-specific names such as setBsktbRFilterByDisclose and setBasketballResultFilterByInformation. The popup's type-numbered getters probably read other keys than the football pages write, so the icon can show a stale state.

I am keeping the metaInfo branching and its fallback rule exactly as it is. Only the getters change. Disclose uses isResultFilterByDisclose, isScheduleFilterByDisclose, isFollowHistoryFilterByDisclose and isFilterByDisclose. Information uses the isFootball…FilterByInformation family for result, schedule, follow history and immediate. I still need to check that these are the same keys the football pages' setters write. I also need to check that the old Type* getters have no other callers before anyone retires them. A test should set each page's flag on its own and confirm the popup's icon follows it for metaInfo 2, 3 and 5. It should also confirm that 1 and any other unknown value use the default disclose flag and the immediate information flag.